The feedback screen is built on a generic header view and a timer presenter. Its contract uses names like getCount, getSubtitle, getLabel, prepare and reset, which say nothing about feedback. The code reads as though a profile id, subject and comment are being sent, when they are really the feedback type, feedback text and contact. I want the screen's view and presenter contract to use feedback terms, so that reading and changing this code no longer needs mental translation. Behaviour must stay the same.

Right now FeedbackPresenter extends MVPBasePresenter<HeaderView> and implements TimerPresenter. In prepare() it shows the loading indicator and reads view.getCount(), getSubtitle() and getLabel() into profileId, subject and comment. It builds the device-info string and passes everything to DataRepository.submitReport. On success it dismisses the loading indicator, shows feedback_success and calls view.reset(), which in FeedbackActivity closes the screen. The activity maps getLabel to the contact field, getSubtitle to the feedback text and getCount to the radio-button type: 1 is problem, 2 is suggestion, 3 is other. None of those names say what they carry.

I can't just rename methods on HeaderView, because it probably has other implementers that those names suit better. So I'll add a dedicated FeedbackView extending MessageView, with getFeedbackType, getFeedback, getContact and onFeedbackSent. TimerPresenter, whose prepare is deliberately not tied to any lifecycle event, becomes FeedbackPresenting with submitFeedback. It keeps that property and its lifecycle-annotated overrides. Any other users of HeaderView or TimerPresenter still need a look before I move the interface. The presenter's locals and the submitReport arguments get renamed too, and the argument order stays type, feedback, contact, so the request is unchanged.

FeedbackActivity has to switch its generic parameter, its implemented interface, its overrides, validateFeedback, onSubmit and createPresenter. Its doc comment mentions "the presenter's reset", which should probably be reworded as well. The behaviour a test should pin down is unchanged. After submitting, the type, feedback and contact reach submitReport in that order. On success the toast shows and the screen closes. Validation still blocks empty feedback first and empty contact second.